Image uploads in ImageUtility post to a fixed service address written into the code. It is the only request that ignores the shared server configuration, so pointing the app at a different backend misses uploads. Uploads should go wherever the other requests go.

Right now the upload in ImageUtility calls HttpHelper.upLoadFiles with a full literal URL to UpLoadService.ashx. Every other request builds its address from HttpCode hosts and passes it through HttpHelper.getUrl. That method can swap the scheme and host when the worker.backend system property is set. upLoadFiles does pass its url through getUrl too, so the literal is the real problem. It duplicates the host outside HttpCode, and anyone changing the server in HttpCode still leaves uploads on the old address.

I want the upload URL to live in HttpCode next to the other hosts, as URL_HTTP_UPLOAD, and ImageUtility should import HttpCode and use it. That constant has to exist in HttpCode, and I still need to look for any other caller that hard-codes the same service path. The multipart body is unchanged, still keyed by the file's own name. A test should check that the upload request goes to the HttpCode address, and to the overridden host when worker.backend is set.